The score and round state are named as if they track turns, seats and generic meld types. What they actually hold is card-game scoring: whole points for aces and thirds of a point for 3s, 2s and figures. The names and comments should say what is really counted, so the scoring code can be read and maintained.

In Score, the field `turns` is described as the count of the current hand. Round copies `currentTurn` into it through `syncTurnToScore`. In Round, `currentTurn`, `previousTurn`, `seatIndex` and `previousSeat` are really the round's point tallies: whole points, one per ace taken, and thirds, one per 3, 2 or figure taken. The meld types and `slot` similarly stand for ace/two/three sets, aces, threes and twos, and the suit involved. I am renaming rather than adding parallel fields, because the data and behaviour are already correct and only the vocabulary misleads. So `turns` becomes `points`, and both `reset()`'s comment and the full reset that zeroes it follow suit. `reset()` still clears the kind counters and `meldFlags` and leaves `points` alone.

Every reader of `score.turns`, `getTable()`, `slot` and the old Meld constants elsewhere probably needs updating in the same step, and callers of `getTable` still need a look. A test should check that `syncPointsToScore` copies `Round.points` into `Score.points`, that `reset()` keeps `points`, and that the full reset zeroes it.